Placeholder values for translated strings are passed through several different pair types across the app. They include l2.f_2, ValuePair and KeyValue. The week-count accessibility text should use the same standard Kotlin Pair that the translation entry points accept, so that all callers can share one consistent type.

WeekCountSemantics builds its description in two ways. For a single week it uses the plain "1 Woche" key. Otherwise it calls StringRes.getString with "{weeks} Wochen" and a l2.f_2 holding "weeks" and the count, then hands the result to b1.r_2.d. The pair type is unclear, and it matches neither the ValuePair nor the KeyValue used elsewhere. I am moving B.e_2.a0 to take kotlin.Pair... and read getFirst and getSecond, and StringRes.getString follows that signature. So every caller, this one included, has to construct kotlin.Pair.

This call site only needs the kotlin.Pair import and a swap of the constructor. The key and the count stay the same, and the weekCount == 1 branch is untouched. Other callers also need a look: EventFormat, AbsenceDialogContent, DateWidgetAlarms (whose helper probably needs the same signature), and the localisation test. A test should check that "{weeks} Wochen" with Pair("weeks", 2) still renders "2 semaines" in French.